TaggedWrapper is the shared dispatcher that other parts of the app now hand around, for example as the store behind SpriteManager. It cannot be passed to code that expects a game.GameListener, so the game-side code cannot register it. It should be accepted wherever a GameListener is required.

TaggedWrapper is one class that implements a long list of callback interfaces: ListPageCallback, ApiCallback, ResultCallback, ProfileInstaller.DiagnosticsCallback and more. It picks its behaviour from its kind field and keeps shared state in target, with a static instance. Other code is moving onto it: SpriteManager now takes a TaggedWrapper where it used to take a DataStore. The game side wants the same object as its listener, but TaggedWrapper does not declare GameListener, so any call that passes it as one fails to compile.

I would rather add GameListener to the existing implements list than write a separate adapter class. That keeps the one-dispatcher pattern the class already follows, and the same instance can be shared. I import game.GameListener and put it first in the list. I still need to check that every abstract method of GameListener has a matching public method in TaggedWrapper. If one is missing, I have to add it and route it by kind like the other callbacks. A test should pass a TaggedWrapper where a GameListener is expected and confirm the listener calls reach it.